Leaving the follow-user screen while a user-list request or a follow/unfollow reply is still in flight can crash the app. That happens when the result arrives after the fragment's views are torn down. Late results should be ignored quietly so the app stays up.

In FollowUserFragment, onGetUserList sets isLoadFinish and then works with the bound views, such as mMultipleStatusView and the list, to show the page or an empty/error state. onFollowStatusChange reloads from page 1 by calling loadData. Both are viewer callbacks from the presenter, and nothing ties them to the view lifecycle. A response that comes back after onDestroyView has nulled the bound views therefore hits null references. I need to confirm that onDestroyView really nulls these fields.

The simplest fix is a guard at the top of each callback that returns when mMultipleStatusView is null, using it as the marker that views are gone. Cancelling the requests in the presenter when the view is destroyed would be cleaner, but that is a wider change. In onGetUserList the guard has to come before isLoadFinish is set, so the flag is not touched after teardown. A test should destroy the view, deliver both callbacks, and check that there is no exception and no reload.